The shipping address card in the account screens is built from BookItem, a general item type, and reads its name and phone fields. But the saved addresses the server lists carry a contact name, a contact phone, region ids and names, a detail line, a default flag and a full address, and any of these may be absent. The card should show each saved address's own contact name and phone, using one dedicated address type across the list, its actions and its deserialization.

Today kind 0 of ShippingAddressContent casts this.item to BookItem. It takes the title text from address.name and the secondary gray text from address.phone, then lays them out with sizes 17/22 and 15/20. The constructor for kind 0 also takes a BookItem. That ties the address card to a type that does not describe what the server returns for an address. So the card cannot get at contact_name or contact_phone, or at the region fields the address screens need.

I am adding a ShippingAddress type with fields that match the server's. Every field is optional: an absent id or region id becomes 0, and absent text becomes "". The card then casts to ShippingAddress and reads contactName and contactPhone. I could keep BookItem and map its fields onto address data, but that keeps a false type in the card. Because the new type fills in empty strings, the card never receives null text. An address with no name just shows a blank line, and that is acceptable.

Everything that passes an address has to move together. ContentLoader cases 22 and 23 must return the ShippingAddress serializer. ActionRunner cases 7 and 3 and AddressActionCoroutine must take the new type. Any caller that builds ShippingAddressContent still needs a look, so no BookItem is left feeding it. A test should decode a list entry with contact_name and contact_phone and check that the card text shows those values. It should also decode one missing them and get empty strings rather than a crash.